Several integration tests check that an endpoint refuses a request with a specific message, such as "人员案件信息错误", and each one repeats its own pattern for doing so. They expect the refusal to surface as a ServletException and then read the cause's message. Every test should check refusals in one shared way, so that a change in how refusals surface is handled in a single place rather than in each test class.

Right now, BaqTzglTest calls mockMvc.perform for queryXzkl with rybId "ry-none" inside assertThrows(ServletException.class, ...), then compares getCause().getMessage() with "人员案件信息错误". The same inline pattern appears in the workbench, in/out area, hwgl and checks tests, and BaqCwzcglTest has its own private refusal helper. That ties every test to the assumption that the refusal escapes as a ServletException wrapping the business exception. If that ever changes, for example because a handler begins turning the exception into a JSON error body, each copy breaks on its own.

I'll add a static BaqRows.refusal(mockMvc, request) that returns the refusal message, and each test will assert on that string. BaqCwzcglTest's private helper will delegate to it and now needs to declare throws Exception. How the shared helper gets the message, from a thrown exception or from a response body, still needs a look. Once no test uses them, the ServletException and assertThrows imports become unused. The test should keep checking that the exact message text comes back for the invalid rybId.